The banner dialog is spread across separate config and helper classes. The remote on/off flag lands in one class, while display and app-state tracking live in another. The feature should run through a single manager that also reacts to screen-off and unlock and to how long the app sits in the background. The remote enable flag must keep feeding it correctly.

In MainViewModel, the remote config value read with optBoolean under the channel's dialog key is written to BannerDialogConfig.enabled. The code then asks BannerDialogConfig.isEnabled() before setting isBannerDialogEnabled to true. Other parts of the code are moving from BannerDialogConfig and BannerDialogHelper to BannerDialogManager, which already holds a public static enabled field. So here I point the import at BannerDialogManager, assign the flag to it, and read that field directly. There seems to be no isEnabled() accessor to call, so I read the field. The behaviour stays the same: the observable is only ever set to true and never cleared, and a missing key still reads as false.

Elsewhere, MainActivity now calls BannerDialogManager.init() when the observable flips true outside audit mode. App records hasShown and backgroundTime. A new receiver flags screen-off and calls onUnlock. A test should check that a true config value sets BannerDialogManager.enabled and the observable, and that false or missing leaves the observable untouched.